Event recording is broken. The event processor refers to the engine, the current user and the timed-event start times in ways that no longer fit the rest of the SDK, so it fails to build. Even where it builds, timed events may not get their recorded start time. Events should again be recorded with correct timing and session data whenever analytics is enabled.

The event path gates recording on `Singleton.engine`. The screen processor, the update alert and the new `ZAnalytics` helper all reach the engine as `Singleton.instance`, so I align on that. It also reads the user through `UInfoProcessor.getUserInfo()`, but `UInfoProcessor` now exposes the current user as `getActiveUser()`, the same call the screen processor moves to. For timed events, `startTimes` is probably a map keyed by event name. `contains` is the wrong check there: it either doesn't exist, or on a Hashtable it tests values rather than keys. I switch to `containsKey`, so a stored start for that event name is actually found.

`getActiveUser()` can return null. The session expression stays safe only because `getSessionStartTime()` returns "-1" when there is no user, and the `||` short-circuits before `getSessionTracked()` is called. I keep that ordering. Tests should cover three things. A timed event with a recorded start gets both start and end times, and one without gets neither. With no user, the session start is "-1" and nothing throws. No event is recorded when the engine is null or analytics is disabled.